In the sloth login flow, the cancel button and the back button lead the login to end in different ways, even though a user pressing either one just wants out. Both should finish the login as cancelled, through one path. The sloth login controller should also stop being public API, and use the renamed orientation-lock vocabulary.

Right now handleWish maps ButtonType.CANCEL to LoginWish.Cancel and ButtonType.BACK to LoginWish.Back, so the login has two exits for what is the same user intent. LoginWish.Back already ends the login with LoginResult.Cancelled, so I map CANCEL to Back as well and add a comment saying so. I keep the when as an exhaustive expression without else, so a new ButtonType still fails to compile until someone maps it. LoginWish.Cancel probably loses its last user here, and whatever handles it elsewhere still needs a look before it can go. A test should press each button and check that the wish source gets Back both times and the login ends with LoginResult.Cancelled.

Alongside this I make SlothLoginController internal, since nothing outside the module should build it. That probably means checking that no public signature exposes it. getScope keeps acquiring the SLOTH orientation lock, but the lock's nested enum is renamed from Owner to Client, so this call and its KDoc have to follow. Other callers of OrientationLock.Owner probably need the same update.